The camera scanning screen depends on a set of opaque, misleadingly named helpers for basic platform jobs: view lookup, insets, the camera permission check and request, the status bar, ZXing decode hints, and the uninitialized-binding error. Its binding and base activity also have names that say nothing about their purpose. Anyone maintaining the scanner has to trace each helper to learn what it really does. The screen should use the standard AndroidX, Kotlin and ZXing APIs directly, with clearly named types of its own, while scanning, permissions and the flash behave exactly as they do now.

Today `QRCodeScannerActivity` extends `LocationActivity` and keeps its views in a `ChannelBuffer`. It looks each child up through `ViewUtils2.findChildViewById(id, view)` and reports an unset binding through `CoroutineBuilders.throwUninitialized`. The same pattern runs through the rest of the screen. Insets go through `ViewCompatHelper`, and `ViewStateStore.viewMap` is read into a local that is never used. Format hints are keyed by `DecodeHintKey`. The permission launcher is built from a `PermissionContract(false, (byte) 0)` and typed as `ResultLauncher`. `onResume` checks `DecorWindowHelper.permissions[0]` through `ResourceText.checkPermission`. None of these names tell a reader that they are really `ViewBindings`, `ViewCompat`, `Intrinsics`, `ContextCompat`, ZXing's `DecodeHintType`, or `RequestPermission` with `ActivityResultLauncher`.

My plan is to call the real library APIs directly instead of renaming the wrappers. A renamed wrapper is still an extra layer, and the standard names are what any Android developer already knows. `Unit` and `Failure` become `kotlin.Unit` and `kotlin.Result.Failure`. The screen-specific pieces that are not library types get honest names: `ScannerBinding` for the binding, `Finishable` as the base activity, `ScanResultCallback` for the decode and error callbacks, and `LocationUtils` for `setLightStatusBar`. The other activities (`TrafficActivity`, `CurrencyConverterActivity`, `SetPlaceLocationActivity`) get the same treatment at the same time, so the shared base class and helpers stay consistent.

The details need care.
- **Argument order.** `ViewBindings.findChildViewById` takes the view first and the id second, the reverse of the old helper. Every call must be swapped, or it will not compile for the wrong reason or will look up the wrong thing. The `id` variable still has to track the view currently being looked up, so the failure message keeps naming the first missing view.
- **Binding getter.** `getBinding` must still throw while `binding` is null, and `setContentView` must still run only after the binding is assigned.
- **Decode callback.** The local stays typed as `ResultCallback` but is built as a `ScanResultCallback`. That only works if `ScanResultCallback` is a `ResultCallback`, which I need to confirm; the same goes for the type of `scanner.errorCallback`.
- **Decoder field.** Inside the `scanner.initialized` branch the field becomes `holder.decoder.callback`. I need to check that `ScanController` really exposes it under that name, so a running decoder still picks up the new callback.

For the permission check I am using the literal `"android.permission.CAMERA"` rather than indexing `DecorWindowHelper.permissions[0]`. That index hides which permission is meant. I still need a look at that array to be sure its first entry was the camera permission, so nothing changes. The comparison against 0 as granted stays, which matches `PackageManager.PERMISSION_GRANTED`. The launcher must still be registered as a field initializer, before the activity is started, and still route results through `MultiPurposeCallback((byte) 17)`. `RequestPermission` takes no arguments, so the old flag and byte passed to `PermissionContract` disappear. I should confirm those values had no effect that the result handler depends on.

Dropping the unused `viewMap` local is safe because it is only read and never used. The `WeakHashMap` import may then be unused in this file and worth checking. Classes that referenced `LocationActivity`, `ChannelBuffer` and the other old names elsewhere probably need the same updates. A project-wide search for any remaining references is needed before this builds.

Tests should pin down the following:
- Inflating a layout with one required view missing fails with that view's id in the message.
- `getBinding` throws before `onCreate` assigns the binding.
- `onResume` restarts the preview only when the camera permission is granted, and otherwise goes through the launcher.
- Setting formats on an already initialized scanner writes `POSSIBLE_FORMATS` into the decoder's hints and calls `setHints`.
- Setting the decode callback on an initialized scanner reaches the running decoder.